The sync listeners start their background work through a separate `CoroutineLauncher` helper instead of launching directly on the sync processor's coroutine scope. That helper is an extra dependency, and some call sites pass extra positional arguments whose meaning is unclear. I want every sync listener, including the smart-data document listener, to launch on `syncProcessor.coroutineScope` in the standard way, so the code is simpler to read and maintain.

In this listener, both `onFailure` and `onSuccess` hand a block to `CoroutineLauncher.launch(syncProcessor.coroutineScope)`. On failure, the block writes the status (5031 when there is no code) and `lastExecutedTime` through `SyncHelper.updateSync`, then calls `apiCallListener.onErrorCode`. On success, it deletes the sync record and notifies the listener. Here the wrapper only receives the scope. Since the scope is already a `CoroutineScope`, calling `syncProcessor.coroutineScope.launch { ... }` directly should give the same ordering within each block and let me drop the `api.responsemeta.CoroutineLauncher` import. I still need to check that `kotlinx.coroutines.launch` is imported in this file. The other sync listeners already import it.

I am making the same change across the other listeners so that none of them depends on the wrapper. `ProfileImageForContactCallListener` passes two nulls and a trailing 3 to the wrapper. Before I drop those, I need to confirm they don't change dispatching or error handling. A test should check that on failure the record's status and time are updated before `onErrorCode` is called, and that on success the record is deleted before the listener is notified.